When no plans are passed in, the subscription plans screen loads them with calls that are hard to read: single-letter methods such as c, A, r and y, a scheduler field c, and an error handler from an unclear n1.b.e0 package. The code should use the normal, readable RxJava API so maintainers can follow it. Its behaviour must stay the same.

When no plans arrive as arguments, the fragment calls SubscriptionCache.getSubscriptions(service, true). It chains a scheduler choice, a delivery thread and a subscription with SubscriptionListConsumer plus a library error-handler constant, and stores the result in plansView.disposables. Each step is written with an unclear short name. I read them as add, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with the missing-error handler. This matches a sibling comment that describes a fetch as running "on the io scheduler". So I will write out the full RxJava names: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(..., Functions.ON_ERROR_MISSING).

This is a rename only. I keep the same error handler and the same disposal path, so onDestroyView can still cancel the load. Billing, the gift campaign, the tracking listener and the subscription manager use the same patterns and get the same treatment. A test should check three things: plans that were not passed in still reach the view on the main thread, the disposable is tracked, and disposing it stops delivery.